In the loader's handling of catalog items, the loop variable for each `CatalogItemInfo` is a bare `i`. That reads like an index counter, and it sits next to product variables like `gp` and `p`, which makes the price-mapping code harder to follow. The loops should use a descriptive variable name. Behaviour must stay exactly the same.

There are two enhanced-for loops over `res.getItems()`. The first runs when the store types include `StoreType.GOOGLEPLAY` and builds a `GetStoreDetailsProduct` per item with the item's SKU and `ProductType.FIXED`. The second runs later, inside the store-details result handling. For each item it looks up `catalog.findProduct` by SKU and, when a product is found, sets the item's `Price` and formatted price. Both loops call the element `i`. That name suggests an integer index, and it is easy to misread next to `gp`, which in the second loop is a `ProductCatalog.Product` rather than the item. I'm renaming the loop variable to `item` in both loops.

This is only a local rename, so the scope is limited to the loop bodies. I should check that no other variable named `item` is in scope in those enclosing blocks, so I don't shadow or clash with anything. I'm leaving `gp` and `p` alone to keep the change small. No new behaviour needs testing. Existing tests of price mapping onto catalog items should pass unchanged, and a clean compile confirms the rename is complete.